The purpose dialog shown before a permission request is not closed out properly. Dismissing it with back or a tap outside reports nothing and leaves the request hanging. Cancel and the settings button report, but the request fragment stays attached, and a caller that passes no listener crashes when pressing them. A permission the user already granted can also be taken for a permanently denied one and routed to the settings prompt. Every way of closing the dialog should report the current statuses as Cancel does, end the request, and tolerate a missing listener.

Today PermissionRequestFragment runs the request in onCreate and removes itself only when the system result arrives. When a purpose dialog is shown, its positive button either opens application settings or just continues, and its negative "Cancel" button calls m_listener.onSuccess(m_permissions, getStatuses()) directly. Nothing handles the dialog being cancelled by back or an outside touch. So in that case no callback fires and the headless fragment lingers. In the button paths the fragment is never removed either, and m_listener is dereferenced without a check, so a null listener throws.

The settings button, Cancel, and a new OnCancelListener on the builder should all do the same two things: report through reportPermissionStatusesToListener, which I expect guards against a null listener (I still need to confirm that), and then remove PermissionRequestFragment.this in a fragment transaction. Opening settings never asks the system, so no system result will ever come to clean up. I could have used setOnDismissListener to cover everything at once. But dismiss also fires after a button click, which would report twice, so a cancel listener next to the explicit button handlers is cleaner.

The permanently denied check is also wrong. It is currently "asked before and no rationale". shouldShowRequestPermissionRationale is false for a granted permission too, so a previously granted permission looks permanently denied. I'll add context.checkSelfPermission(manifestPermission) != PackageManager.PERMISSION_GRANTED to the condition, and that needs the PackageManager import if it isn't already there. Separately, Permission is getting a real hashCode and an instanceof-safe equals. getStatuses probably builds its result through a HashMap keyed on Permission, so that matters for lookups.

Tests should pin down three things. First, calling cancel() on the latest AlertDialog and idling the main looper reports Denied for USE_CAMERA, exactly like the negative button. Second, a request made with a null listener and a purpose dialog can be closed with the positive button without throwing. Third, the existing Cancel assertion still holds, including that no settings activity is started.